String resources across the feature view models are referenced through a mix of aliases. This one uses StringRes, others use StringResources or Strings. The inconsistency makes the code harder to read and search, and it ties each module to whatever alias it happens to import. The wanted outcome is that every string lookup in these view models, including error snacks, permission dialogs, bottom sheet titles and calendar dialogs, refers to the project's R.string resources directly. User-visible text and behaviour should stay exactly the same.

Right now MarketingInstrumentsViewModel resolves its texts through StringRes. That covers the sub ID bottom sheet's value and title, the permission ActionDialog's title, description, ok and cancel, the common error text used when sharing fails, and the report-in-progress error. Sibling view models do the same job through other names: SubPartnersReportViewModel also uses StringRes, PaymentHistoryViewModel uses StringResources, and FullReportViewModel uses Strings. These look like import aliases over the same generated resource class. I can't tell for sure, so I need to check what each alias actually points to before replacing it. The aim is one consistent spelling, R.string, everywhere.

The plan is a mechanical swap at each call site, with the resource names kept as they are. I'm not adding a wrapper or a new shared alias, because that would just bring back the indirection I'm removing. For each module I need to confirm that R resolves to the module or library whose R class contains these ids, such as sub_id, marketing_promo_materials_permission_title, save_report_permission_description and error_report_in_progress_snack_text. With non-transitive R classes that may mean importing a specific R rather than the module's own one. After that, the old alias imports should probably be deleted so nothing stale is left behind.

Dialog tags like "REQUEST_PERMISSION_DIALOG_ACTION" and the surrounding logic stay untouched. A compile of every affected module is the main check. Beyond that, existing view model tests that stub the resource provider on specific ids should keep passing. A test could pin that the permission dialog and the error side effects still get the strings for the same resource ids.